MarketHelper.openMarket swallows a missing app store by showing its own hard-coded Chinese toast through ToastUtil. The helper should only build and launch the store intent. Whether, and how, to tell the user that no market app exists belongs to the calling screen.

Today openMarket builds an ACTION_VIEW intent for "market://details?id=" plus the package name and adds FLAG_ACTIVITY_NEW_TASK. It wraps startActivity in a catch for ActivityNotFoundException that calls ToastUtil.show with a fixed message. That ties the market helper to the util package and to one UI reaction and wording. I reduce the method to a plain startActivity call and drop the ActivityNotFoundException and ToastUtil imports.

The obvious alternative is to keep the catch and return a boolean. I prefer letting the exception reach the caller, because the caller knows its own UI. The cost is real: on a device with no market app, every caller that does not catch ActivityNotFoundException now crashes. Each call site of openMarket still needs a look, and each should probably handle that case itself. A test should pin down that the launched intent keeps its URI and flag, and that ActivityNotFoundException propagates out of openMarket.